The FileUtils constructor that takes a Bitmap, a compress format and a quality does not honour the quality. It always compresses at 100, so a caller asking for a smaller, lossier image still gets full-quality bytes. That makes the parameter misleading and the resulting data bigger than requested. The constructor should compress at whatever quality the caller passes. While touching this class, the directory helpers should also drop the needless string copies they build around their path concatenations, without any change to the paths they return.

Today the FileUtils constructor receives a quality int and ignores it. It calls originImage.compress(fmt, 100, stream), and the comment above it even admits the argument is unused. The cause is a hardcoded literal. The fix is to pass quality straight through and rewrite the comment to say the bitmap is compressed at the given quality. I am not adding clamping or validation. Bitmap.compress already defines how quality is interpreted, and for lossless formats such as PNG the value is probably ignored anyway.

The edge case that matters is existing callers. Any caller that passes something other than 100 will now get different, likely smaller, bytes. I need to check each call site to make sure the values passed there were actually meant. A caller that passed an arbitrary number because it had no effect would now degrade image quality without anyone noticing.

The rest is cleanup with no change in behaviour. getImagesDirectory, getMyGamesDirectory, getGamesDirectory and getBaseDirectory each wrap a concatenation in new String(...). That produces an identical copy, so returning the concatenation directly yields the same path text. The mkdirs handling, the " - Images" and " - Meus Jogos" suffixes and the internal "Meus_Jogos" location all stay as they are. Related tidy-ups in other classes, such as parameter renames and redundant casts, follow the same spirit and don't affect this file. A test should compress one bitmap as JPEG at a low and a high quality and assert that the low-quality byte array is smaller. It should also assert that the directory getters return the same strings as before.